The connectivity mode values "LF_RFID", "NONE" and "WITHOUT_SCAN" are typed out as bare string literals wherever the mode is saved or compared: the settings screen, the scanner base activity and the task details screen. One typo in any of these places would quietly break mode detection with no compile-time warning. The mode names should be defined once and referenced from every place that uses them.

Right now SettingsActivity saves the chosen mode by passing the literals "LF_RFID", "NONE" or "WITHOUT_SCAN" to SettingsProvider.saveConnectivityType. It maps a stored value back to a dialog index with a string switch: 1, 2 or 3, and 0 for anything unknown. ScannerActivity compares the loaded value with "LF_RFID" and "NONE" using ==. TaskDetails calls .equals("WITHOUT_SCAN") in both the UNDELIVERED and COLLECT branches. Nothing ties these copies together, so a misspelling compiles without complaint. It only shows up at runtime, when the mode silently falls through to the default case.

I'll define LF_RFID, NONE and WITHOUT_SCAN as string constants on SettingsProvider, since that class already owns saving and loading this value, and reference them everywhere. A Java switch case label must be a compile-time constant, so these need to be static final Strings with literal initializers. An enum would need more: a migration for values already stored in preferences, plus a rewrite of every save and load path. The constants keep the same text, so stored preferences still match. The behaviour stays unchanged: unknown values still map to 0, and a null value would still throw in the switch, exactly as before. A good test saves each mode through the constant, reloads it, checks the index the dialog gets back, and checks that every constant's value equals the text already stored in preferences.